The manager behind the `BlurView` native component is hard to read. It has an oddly named radius field. Its view lookups carry casts that add nothing. Each time it configures the two blur children it passes a bare `2` as the update mode, and nothing says what that number means. I'd like this cleaned up so the code says what it does: a properly named default radius and a self-explanatory update mode. Behaviour must not change. The default radius stays 25, zoom levels outside 1..25 are still ignored, and both children keep identical settings.

Today `createViewInstance` inflates the blur layout and looks up `blur_behind_view1` and `blur_behind_view2` with explicit `(BlurBehindView)` casts. It configures both with `updateMode(2).blurRadius(Leve).sizeDivider(10f)`, where `Leve` is an int field set to 25. `setZoomLevel` repeats the cast lookups and the same chain, using the incoming `zoomLevel` only when it falls within 1 to 25 inclusive. Nothing is functionally wrong. The problems are readability: `Leve` looks like a typo and breaks Java naming style, `2` is a magic number, and the casts are noise.

I plan three small changes. First, rename `Leve` to `level` and update the comment that mentions it. Second, drop the casts, since `findViewById` is generic on newer Android APIs and infers `BlurBehindView` from the assignment. That relies on the module compiling against an SDK where the method is generic, which I still need to confirm in the build configuration. Third, replace `2` with `BlurBehindView.UPDATE_CONTINUOUSLY`. I prefer referencing the blur view's own constant over adding a private constant in this manager, because the view class owns the meaning of its modes. Before swapping it in, I have to check that `UPDATE_CONTINUOUSLY` exists and equals 2. If it holds any other value, the update behaviour would silently change.

I'm deliberately not restructuring anything else. The `blurBehindView1` and `blurBehindView2` fields stay as they are, and the locals in both methods still shadow them. The duplicated configuration chain also stays, even though a helper would tidy it, because I want this to stay a pure rename-and-clarify change that is easy to review. `sizeDivider(10f)` is untouched. The range check in `setZoomLevel` keeps its exact bounds. For example, 30 still leaves the current radius, and the `@ReactProp` default of 25 still matches the starting radius. The field is private, so the rename shouldn't ripple outside this class. A search for `Leve` is still worthwhile.

A test should pin down the behaviour, since it must be identical before and after. After `createViewInstance`, both children should have radius 25 and continuous update mode. `setZoomLevel` with values 1 and 25 should apply to both children. Values 0 and 26 should leave the previous radius unchanged. In practice, a successful build plus the zoom-level range checks on a device cover most of it.